Default menus are never assigned by role name: the role-to-default-menu-IDs map starts empty and nothing fills it. Any lookup by default role name finds nothing. Each default role (MTWORK, CLERK, REGION_DIRECTOR, HIGH_DIRECTOR) should resolve to its predefined menu ID array.

DefaultMenuConstants declares the per-role menu ID arrays, including MTWORK_MENUIDS, CLERK_MENUIDS, REGION_DIRECTOR_MENUIDS and HIGH_DIRECTOR_MENUIDS. It also declares a public static map, DEFAULT_ROLE_MENUIDS, keyed by role name. The map is created empty, and its comment says outright that nothing in the class fills it. So any caller asking for a role's default menus gets null. I plan to fill the map in a static initializer, keyed by CommonEnum.DefaultRole.X.name(). That keeps the keys tied to the enum and avoids string literals that can drift. I also replace the misleading comment with one that describes the mapping.

A static block runs after the static array fields are initialized, provided they come before it in the file. They do here, so the values won't be null. The map stays a mutable HashMap. That is left as is, though callers should probably not mutate it. A test should check that each of the four DefaultRole names maps to the same array instance as its constant, and that the map has exactly four entries.